The comments and Javadoc in the end-to-end tests and their child processes still label each step with internal job codes, such as "Job D3", "D5", "D8" and "D10 a D13". These codes mean nothing to someone reading the code without the planning document behind them. They also go stale once that plan is gone. The descriptions should say what each step does, in the domain's own words: import, validate, export, transmit, read the receipt, check status, informativos. No job identifiers should remain. Test behaviour and assertions must stay exactly as they are.

Today the class Javadoc of ImportarEscrituracaoTest opens three paragraphs with "Job D3:", "Job D5, validar:" and "Job D8, exportar / gerar o arquivo para entrega". Inside the test method, the comment lines before the assertion groups start with "D5," or "D8,". Each of these references points at a job list kept outside the code. The sentences after each label already describe the behaviour well: importing the valid 7003 file, the repeat import that asks to replace, the file with the bad C010 CNPJ digit, validating March, invalidating January, and exporting the validated one. So the codes add nothing, and a reader who has never seen the list cannot use them.

My plan is to delete the labels and keep the prose. Where a sentence depended on the label as its subject, I capitalise the next word, giving "Importar um arquivo…", "Validar: um terceiro arquivo…" and "Exportar / gerar o arquivo para entrega…". I considered moving the codes into tags or @DisplayName values. That would keep the same opaque references alive in another place, so plain wording is better. I also won't rewrite the descriptions. Their content is accurate, and the only job here is to remove the codes.

The same codes appear in the companion classes, and they need the same treatment for the result to be consistent. ImportarEscrituracaoFilho has "job D3" and "job D4" in its Javadoc, "job D5" and "job D8" in comments in main, and "Job D8" and "job D5" on the exportar and validarComErro helpers. ReciboEMultaTest mentions D11. The application-start test says "Job D1". TransmitirEscrituracaoTest and TransmitirEscrituracaoFilho use "D10 a D13" and scatter D10–D13 in parentheses through their prose and comments.

Where "jobs D10 a D13" was the subject of a sentence, I replace it with a short summary of the actual flow: transmitting, reading the receipt, checking the status and the informativos. In the child process, I name TransmitirEscrituracaoTest as the test it serves, so the reference is to something that exists in the code. A few other files probably carry these codes too, so I'll search the test tree for "Job D", "job D" and a bare "D" followed by digits in comments.

One edge case needs care: I must not remove similar-looking text that is real data. Examples are the stdout tokens the tests match, such as "INTERACAO VALIDAR CONFIRMAR VALIDAR" and "EXPORTACAO HASH true", record names like C010, 9900 and 9999, and layout codes like 7003. Only comment text changes. Every string literal and every assertion stays byte-for-byte the same, because the parent test looks for exact substrings in the child's output.

Because only comments and Javadoc change, there is no new behaviour to pin down. The check is that the existing test suite still compiles and passes unchanged. A repository-wide search should then find no remaining job codes in comments.